Several screens in the feedback and about area refer to view IDs through an import alias of the R.id class, `ViewIds`, while other resources are reached directly through R. This mixed style is harder to read and grep and is easy to copy wrongly. View IDs should be referenced the standard way through R.id everywhere, with no change in behaviour.

FeedbackSuccessActivity already imports com.evneren.flash.R and uses R.layout.view_feedback_success. It also imports R.id under the alias ViewIds and reaches backTickCount, btnBackNow and btnBack through that alias. FeedbackActivity, AboutActivity and FeedbackDialogFragment follow the same pattern. The alias adds nothing, because R is already imported. Its only effect is that a search for R.id.btnBack misses these call sites, and a reader has to look up the import to see what ViewIds means.

I'll drop the alias import in each of these files and rewrite every ViewIds.x as R.id.x. I won't add a shared constants holder or switch to view binding. Those would bring new structure and possible behaviour changes, and a plain rename keeps the same IDs, so the compiled lookups stay identical. The main risk is a reference the rename misses, but the compiler catches that once the import is gone. Other files in the project probably use the alias too and still need a look. Since behaviour doesn't change, no new test is needed beyond a successful build. A quick manual check that the countdown and the back buttons still work on the success screen would be enough.